The Launch harness no longer builds now that the ad view exposes its placement as a field instead of a getter. Also, running it without a banner2 property leaves any earlier banner value in place, so a "no banner" run cannot be reproduced. It should build and reflect exactly what was passed.

Today start() writes banner2 to the database only when the system property is set. Otherwise the node keeps whatever value an earlier setValue left there, so the screen may still show a banner the caller never asked for. I plan to write the property value every time. When the property is absent, that value is null, which clears the node. This matches how the banner test in AdapterActivityTest resets the node with setValue(null). The output then prints the Showtext text as before, followed by the banner placement.

The loop over every child of banner_container calls getPlacementId(), and AdView now exposes placementId as a field, so that call has to go. The container probably holds at most one banner, so I will print the first child's placementId only when the child count is greater than zero. With an empty container, only the text is printed. I am also switching the local to var, as the other test now does. A check should run with and without banner2 and confirm that a placement line appears only when the property is given.